Logging across the codebase goes through a class called `Logger2`, and many Kotlin files alias it back to `Logger` on import. The number in the name adds nothing and makes call sites inconsistent. Call sites should refer to the logger plainly as `Logger`, with no aliasing needed.

In `MatchClickHandler`, the transparency-URL click path logs through `Logger2.i` on success and `Logger2.error` on an exception, with the tag "MediationQuery". Other files in the same ad flow, `MediationQuery` and `AdLoadListener`, call `Logger2.info` directly. Several Kotlin files import `logging.Logger2 as Logger` just to get the plain name. The logger class itself is probably being renamed to `logging.Logger` in the same change. Once that happens, every import of `Logger2` stops compiling, so every caller has to move with it.

Here I only change the import and the two calls. The tags, messages and the exception argument stay exactly as they are. In files that alias the logger, I drop the `as Logger` alias because it becomes redundant. Files that use a different alias, such as `CameraLog` or `LogUtil`, keep their alias and point it at the new name. A compile of the whole project is the real check. After that I should search for any leftover `Logger2` references. No behavioural test is needed beyond confirming the log output is unchanged.